On the wind order screen, tapping the title bar's right-hand save action reports "save success" every time, even when nothing has loaded yet, no service types exist, or there is no order number. It should confirm a save only when there is real order data. Also, after a successful submit, the screen should record that the submit succeeded before it finishes.

Right now the onRightClick handler given to initTitleBar calls saveCache() and then logDebug with common_save_success with no checks at all. So the success message appears even on the first load, or when windDataBean has no parentServiceTypeList entries or a null orderNo. In those cases nothing useful is cached, so the message misleads the user. I'll keep saveCache() running unconditionally and only gate the message: show it when viewModel.firstLoad is false, the size of parentServiceTypeList is greater than 0 (a null list counts as 0), and orderNo is not null. A cleaner approach might have saveCache return whether it saved anything, but I'd rather not change that function's behaviour here. Gating the message in the handler is the smallest safe change.

In handleSubmitSuccess I'll set activity.submitSuccess = true before setResult and finish. That way any cleanup or auto-save logic that runs on exit can probably skip caching a submitted order. I still need to check where submitSuccess is declared and where it is read, for example in onDestroy or in saveCache. Tests should cover three things. The message is suppressed on first load, suppressed with an empty or null service-type list, and suppressed with a null orderNo. It is shown otherwise. And a successful submit sets submitSuccess before the activity finishes.